ChannelRepository2 still types its IO dispatcher with the unclear names x_2 for the field and b_2 for the constructor, and it imports DeviceApi from the old api package. Callers can't pass an ordinary coroutine dispatcher, and the class doesn't line up with the other repositories that now use the real types.

Right now ChannelRepository2 stores a DeviceIdentity, a DeviceApi and an IO dispatcher. It null-checks only the dispatcher. The field is declared as x_2, but the constructor takes a b_2 from kotlinx.coroutines.scheduling and assigns it to that field. These names are unclear, and they tie the class to one scheduler type. I want both the field and the parameter to be kotlinx.coroutines.CoroutineDispatcher, which is the type the other repositories are moving to. Then any dispatcher can be injected, including a test dispatcher. DeviceApi now lives in app.api, so that import has to move as well.

This keeps the same field names, the same constructor order and the same checkNotNullParameter call on ioDispatcher. The only change is the types. Any call site that builds ChannelRepository2 with the old b_2 value probably needs a look. A test should build the class with a plain CoroutineDispatcher and check that all three fields hold what was passed in. It should also check that a null dispatcher still throws.